The sdk_info event data builder no longer compiles. EventBody.Data now takes tid instead of transactionId, and its SdkInfoEntry takes msg instead of message. The builder must keep sending the same JSON. It should also be callable through a named holder rather than as a bare top-level function.

Right now createEventData is a top-level internal function. It maps the warning and error lists of SdkInfoData into EventBody.Data.SdkInfoEntry values, using className, method and message. An empty list becomes null instead of an empty array. It then builds EventBody.Data with transactionId. The Data class now names that field tid, and the JSON adapter writes "tid" from data.tid. SdkInfoEntry's text parameter has probably been renamed msg in the same way. So the named arguments no longer resolve. The fix is to pass msg = sdkInfoData.message and tid = transactionId. The null-for-empty behaviour and the documented rule stay as they are.

I'm also wrapping the function in an internal object, EventDataFactory, so callers refer to it by name. That means every call site of createEventData, probably in the event manager or the not-initialized path, still needs a look and an update. A test should check three things in the serialized JSON. The "tid" key carries the transaction id. No warnings with one error gives a null warnings value and an errors array with a single entry. Each entry's className, method and message text come through unchanged.